In the SVM classification model content panel, changing the target in the combo box can fail when the coefficient table has not been created yet. The bias is also loaded from the raw selection, while the coefficients use the mapped target id. Selecting a target should work safely and load the bias and coefficients for the same target.

Right now `targetComboBox_actionPerformed` calls `m_coefficientTable.isLoaded()` straight away. If the combo box fires before the table exists, for example while the panel is being set up, that throws a NullPointerException instead of just returning. Guarding with a null check next to the existing `isLoaded()` check covers both the "not built" and "not loaded" cases with the same early return.

The second problem is that `loadBias(value)` gets the raw combo selection while `m_coefficientTable.load` gets `getMappedTargetValue(value)`. The comment says other callers pass the mapped id and that loadBias's quoting branch handles either form. I'd rather not rely on that, since I haven't checked that it holds for every target type. Passing the mapped value makes bias and coefficients use one key, so I'll update the comment to match. A test should fire the action with a null table and expect no exception. It should also check that the bias and coefficients shown for a selected target both come from the mapped id.